The user service hands its results back as a stream type called `z`, and its chain uses operator methods named `a` and `u`. These names are unclear, so callers and maintainers cannot tell what the login-QR and user-info calls return or how they are processed. The service and its interface should expose the standard RxJava `Observable`, with readable operator calls. Its dependency injection should also go through a clearly named component entry rather than a generic one. The request parameters and the emitted data must not change.

Right now `fetchLoginQr` builds a request to "/v1/user/loginurl" and sends `version` as "nonce" and `platform` as "sign". It observes a `LoginQrResponse`, applies `RxSchedulers.applySchedulers()` and `ensureBizSucceed()` through calls to `a`, then maps to `getData()` through `u`. `fetchUserInfo` sends `native_token` as "authid" and `sid` as "sign", applies the schedulers and maps to the data the same way, but it never runs the biz check. All of it is typed against `io.reactivex.z`, and the constructor calls a generic `getDataComponent().inject(this)`.

I replace `z` with `Observable` and use the operators those calls correspond to: `compose` for the two transformers and `map` for the data extraction. I keep the exact order, so schedulers come first, then the biz check where it exists, then the map. I don't add a biz check to `fetchUserInfo`, because that would change what callers see. I rename types in place rather than wrapping or aliasing `z`, since an adapter layer would leave the unclear name at the API surface. The constructor switches to `injectUserService(this)` so the component entry states what it injects. The data component probably needs a matching method, and that still needs a look.

The `UserService` interface must change to `Observable` in step with this class. Any caller that subscribes to the old type will need updating too. A test should check three things. The login-QR stream emits the response's data only after `ensureBizSucceed` passes. The user-info stream emits data without that check. The parameter names sent for each call stay the same.